Ink drawn on slides during recording exists only on the board. Exporting the deck to PDF gives bare pictures or colours, so the annotations are lost. The exported pages should look like the board: each slide with its strokes on top, eraser marks removing ink but not the slide. The drawing board's internals also read confusingly. Its fields do not say which bitmap is the slide and which holds the strokes, or which surface feeds the encoder. The description of the task that runs after a slide loads wrongly says it undoes. These need clear names and accurate documentation so the board and export stay consistent.

CanvasTask is one Runnable that switches on its kind. The branch that rebuilds the drawing layer does several things. It creates an ARGB_8888 bitmap sized from the view's baseBitmap and stores it in drawingBitmap. It erases it to colour 0. When paths is non-empty, it makes a new drawingCanvas on that bitmap and replays every PathPaint in Stack order, oldest first. Kind 16 releases the view's surface and then nulls the field, so running it again does nothing. The class comment claims kind 6 "undoes". The rebuild never pops anything; it replays the whole stack after a slide loads. The comment is simply wrong.

PDF export now needs the same picture the board shows. It takes the strokes per slide uri from the cache and paints them over the slide as the board loads it at pageSize. For that, the view's state has to be easy to tell apart. I am renaming the fields to fit their roles: baseBitmap becomes slideBitmap, drawingBitmap becomes strokeBitmap, drawingCanvas becomes strokeCanvas, paths becomes undoStack, and surface becomes encoderSurface. I considered keeping the old names and only adding comments. But "paths" hides that this is the undo stack whose contents are what export replays, and a bare "surface" is ambiguous next to the holder's surface. Renaming in DrawingSurfaceView means every reader, including this task, must follow. So here I only point the existing logic at the new names and correct the class comment. Behaviour stays as it was.

The edge cases stay the same. With an empty undo stack, the new stroke bitmap stays transparent and strokeCanvas is not recreated. The replay loop still skips drawing when strokeCanvas is null. The bitmap is still sized from the slide bitmap, so replayed strokes land where they were drawn. That matters because export reads strokes in those same slide coordinates.

Tests should cover three things. Running kind 6 with a few strokes must yield a strokeBitmap matching slideBitmap's dimensions with the strokes painted in order. Running it with an empty stack must leave it fully transparent. Running kind 16 twice must release encoderSurface once and leave it null. I also still need to check any other users of the old field names across the project.